In LaunchActivity, two local variables are named with a leading capital: AdHeight in displayNativeAd and TempMargin in the screen-metrics setup. That reads like a type name and breaks Java naming conventions. Rename them to lower camel case without changing behaviour, matching the naming cleanup in the other activities.

In displayNativeAd, AdHeight holds dpToPx(50). It is used twice when computing addRequestHeight: once added directly, and once as half its value. In the setup code, TempMargin is screenwidth divided by 1.045f and is used only to compute margin. Both are plain locals, and their capitalised names look like types and go against convention. I'll rename them to adHeight and tempMargin and leave all the arithmetic as it is.

These locals are scoped to their methods, so no callers elsewhere are affected. I only need to make sure each usage inside the method is renamed and that neither new name collides with a field. The margin value is overwritten with 0 right after it is computed. That makes tempMargin effectively dead, but removing it is a separate question I won't take up in this rename. No behaviour changes, so a successful compile is enough, and the ad layout should look the same as before.